The live wallpaper service posts its "SET_WALLER_SUCCESS" confirmation through an unclear class, `l.c.a.c_2`, instead of the standard greenrobot EventBus. We want it on the real event bus so that subscribers reliably receive the wallpaper-applied event, consistent with the rest of the app.

Right now `onComputeColors` in LiveWallpaperService calls `c_2.getDefault().post(new MessageEvent("SET_WALLER_SUCCESS"))` and then returns `super.onComputeColors()`. The type `c_2` in package `l.c.a` has an unclear name and purpose. The post only reaches subscribers if they are registered on that same bus. Other classes such as Login, HomeActivity and AdConfigModel are switching their `c_2.getDefault()` calls to `org.greenrobot.eventbus.EventBus.getDefault()`. If this service stays on the old class, its event could end up on a different bus instance than the one subscribers register with, and the "wallpaper applied" signal would be lost.

The fix is a one-to-one swap. I change the import and call `EventBus.getDefault().post(...)`, keeping the same MessageEvent tag and still returning the super result. The post still happens on every color request, so a subscriber may see it more than once. I won't change that behavior here. A test should check that a subscriber registered on `EventBus.getDefault()` receives "SET_WALLER_SUCCESS" when `onComputeColors` runs.